The method that shows another user's profile (score, upload count, answer count, fans, comment count, nickname, grade, avatar URL) builds each value by writing into a shared scratch string and then copying it into a second variable. This is noisy and makes the method harder to read and review for no gain. The method should read the same way it behaves: each field is fetched once, straight into its own variable. What appears on screen and how errors are handled must not change.

Right now showTopUserInfo declares stringTemp as an empty string. For each field it assigns CacheInfoMgr.getValueByKey(strInfo, key) to stringTemp and then copies that into a named local such as stringScore, stringAsk or stringImgURL. The keys are score, asknum, answernum, fansnum, connum, username, grade and imgurl. The temporary is never read anywhere else. It is only a relay, so each value takes two statements where one would do, and a reader has to check that nothing else touches stringTemp in between.

I'll drop stringTemp and set each named local directly from getValueByKey. Another option would be to skip the locals and pass the lookups straight into the setText calls further down. I'm not doing that. The named locals serve as labels next to the Chinese comments, and some values, probably stringImgURL, may be used more than once later in the method. Keeping them means the display code below the assignments stays as it is.

The behavior should be identical. The same eight lookups run in the same order, inside the same try block, so any exception from CacheInfoMgr still reaches the existing catch. The locals receive the same values as before. I should still check that nothing later in the method reads stringTemp, because removing its declaration would break compilation. No other file changes. A test, if one is written, should confirm that each TextView shows the right value for its key from a sample strInfo, and that a failing lookup still follows the existing catch path.